A number search in a PBAP vCard listing misses entries it should find. In the main phonebook, contacts stop matching once the "family name first" setting changes how names are displayed. In call histories, calls whose number has no saved contact are never found. Number searches should match by the actual number, whatever name the listing shows.

Today `sendListing` handles a number search by asking `contacts().lookupContactNames(search)` for contact names. It then keeps the listing entries whose shown name is in that list. That only works while the listing's name text matches what the lookup returns. With `vcard_family_name_first` on, the listing shows "Zimmer, Petra", and the lookup probably returns the display name in another order, so nothing matches. In call histories the shown text is the cached name or the bare number. A call from an unsaved number like "+49 40 111" has no contact, so the lookup returns nothing and the call is never found.

I stop comparing names. For the phonebook, I use a PhoneLookup query for contact ids and match them against `getContactEntries().get(i - 1).id`. Index 0 (the owner card) is skipped. I need to check that the contact entries line up with the listing order. For histories, `PhonebookListing` gets a number list in the same order as the names, and I compare each entry with `PhoneNumberUtils.compare`. The contacts layer needs a `getListingNumbers` that passes this through. Tests should cover both cases: the family-name-first listing, and a missed call from an unsaved number.